On the SMS verification screen, the text view that resends the code is exposed by the binding as `confirmText`, and its local command variable is called `viewmodelConfirmCommand`. Yet it is wired to `resendCommand` and shows the countdown and "重新获取". The name suggests a confirm button, and that misleads anyone reading the view model or the binding. A similar mismatch exists on the province registration binding, where a `cancelCommand` local holds `closeCommand`. The names should match what each view and command actually does. Behaviour stays unchanged.

Right now the verification-code binding takes the tagged view at `bindings[1]` and assigns it to `confirmText`. It clears that view's tag and, when the 0x3 dirty bits are set, passes `viewmodel.resendCommand` (or null without a view model) to `ViewBindingAdapter.clickCommand` on that view. `SmsCodeViewModel` reaches through `getmBinding().confirmText` to disable clicking, run the seconds countdown text, and restore "重新获取" on completion or failure. Everything about this view is "resend". Only the field name, the `viewmodelConfirmCommand` local and the slot comment say "confirm". The mismatch is just naming, but it makes the countdown code read as if it disables a confirm button.

I'll rename the public field to `resendText` and the local to `viewmodelResendCommand`, leaving the binding index, the tag clearing and the dirty-flag checks exactly as they are. I'll leave the comment about slots 0 and 1 being "the tagged root and confirm text" alone. Since the field is public, every caller has to follow. `SmsCodeViewModel` is the obvious one, with its clickable toggles and setText calls in both `onSuccess` and `onFailure`. I still need to search the project for any other `confirmText` references on this binding. The compiler will flag any I miss. In `FragRegisterProvinceBinding` I'll similarly rename the `cancelCommand` local and its Javadoc mention to `closeCommand`, matching `viewModel.closeCommand`.

I'm not touching the view model's `resendCommand` itself, since it's already named correctly. Nothing in runtime behaviour should move. A useful check is that tapping the resend text still triggers `resendCommand`, and that after a successful send the text becomes unclickable, counts down, and then returns to "重新获取" and clickable. On failure it should go straight back to that state.